Intent-to-media mapping checks for a null intent through an opaque helper, b_2.q, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null precondition. The check should be expressed through the standard, well-known Guava precondition API so the intent is obvious.

Today IntentToMediaMapper casts the incoming object to Intent and passes it to b_2.q along with the message "Must provide intent", before it reads getData(). The name b_2.q is unclear, and so is its package, e.g.b.c.b. Only the message suggests it is a null check. Other code in the project is moving from similarly opaque helpers to Guava. One example is ImmutableSet.of in the component wiring. So the natural replacement here is Preconditions.checkNotNull, with the same message, and the import changed to match.

I have to make sure checkNotNull behaves the way callers rely on. It should throw NullPointerException with that message for a null intent, and that probably matches what b_2.q did, but I still need to confirm it. No other logic in the mapping changes. A test should pin down two things: that a null intent fails with "Must provide intent", and that a valid intent still maps as before.